Readiness checks for placed objects still look up sequence data through the old per-call sequence cache, with its own result type. Other effect and script code is moving to a single shared definition registry. Placed-object readiness should resolve sequences the same way, so that all callers agree on where sequence definitions live and what type they are.

Today the readiness methods in PlacedObject loop over the model choice IDs. For each one they fetch ConfigIndex.sequenceCache.get(id, byte), cast the result to SequenceType, and AND its isReadyFor result into ready. When modelIDs is null the loop is skipped, and the method returns whatever ready already holds. Elsewhere, camera effects, script ops and ModelEffect are being moved so they fetch through Registry.cache.getEntry and cast to SequenceDefinition. If PlacedObject keeps the old path, it probably ends up with a cache that does not match theirs and a type they no longer share.

I'll swap the three lookups to Registry.cache.getEntry with the SequenceDefinition cast and keep every byte argument, the isReadyFor constant and the non-short-circuit &= exactly as they are. That way each ID is still checked. I won't add a wrapper helper here because the sibling classes inline the call too. I still need to check whether anything else uses sequenceCache or SequenceType, and whether they can go. A test should confirm that ready is false when any single sequence isn't ready, and true when modelIDs is null.